On the create-group screen, when the group-creation request or the avatar upload fails at the network level, the loading spinner stays up forever and nothing is shown to the user. The teacher is stuck behind a dialog and has no idea the submit failed. Either failure should close the spinner, show the usual network-error message, and leave the teacher on the form so they can try again.

In CreateClusteredActivity, initCreate shows a progress dialog. Its doc comment says the dialog is dismissed in the server-response branches of upload and createDiscuss. Both requests have an onError override, but it only calls super.onError, so a transport failure never dismisses the dialog and shows nothing. The fix is to call dialog.dismiss() and toast R.string.net_error in both onError handlers, and to update the comment to mention error branches. I'm keeping the handling inside each callback rather than adding a shared wrapper, because the success branches already handle the dialog per callback. A related case: if writing the cropped image fails, tempFile may still point at a broken file and get uploaded anyway. I'll clear it and toast "图片保存失败" in that catch so a bad crop is not uploaded.

The test needs to cover both paths. First, fill in the name, textbook and grade, make the backend fail "discuss/create", and submit. The dialog should be showing right after the click, the "网络异常" toast should appear, and the dialog should then be gone. Second, make "image/headerUpLoad" fail, pick and crop an avatar, reset the toasts so the earlier one doesn't count, and submit again. The same toast should appear, the dialog should close, and the activity should not be finishing, so the user stays on the form.